The "mine" screen uses bare numeric resource IDs everywhere. That covers the logged-out title, the two permission prompts, the fallback customer-service number, and every request code it matches in its success and error handlers. These numbers only mean something for one particular build of the resources. As soon as a resource is added or removed, they can point at the wrong string or stop matching the codes the presenters send. Requests would then go unhandled or show the wrong text. I want the screen to refer to its resources by name, so it keeps working as resources change.

Right now the fragment passes raw integers to getString and getResources().getString. That happens for the "click to log in" title when no user is stored, the camera and storage rationale passed to EasyPermissions with code 124, the call-phone rationale with code 125, and the fallback callUsNumber shown in the ConfirmDialog. The switch statements in onRequestError and onRequestSuccess also compare the incoming code against bare integers. Those cases are the store-entry conditions, live list, banner, author account, red point, user signature for live, and system config.

These integers are whatever the build tool assigned to those resources at one moment. Nothing ties them to the resources they stand for. Adding a single string or id elsewhere can shift them. The text lookups would then return a different string or fail outright, and the switch cases would quietly stop matching. The switch problem is the worse one. The codes arrive from presenters such as OrderPresenter and FeedRequest, which pass a code to subscribe2. If one side uses a name and the other a stale number, a banner error would no longer hide mine_banner_ll, and a red-point failure would no longer hide the three dots. Nothing would warn about it.

So I am replacing every literal with the matching R reference: R.string.mine_click_login, R.string.camera_storage_permission_msg, R.string.call_phone_permission_msg and R.string.call_us_number for text. For codes I use R.id.get_store_entry_conditions, get_live_list, get_banner, get_author_account, get_user_center_redpoint, post_generate_user_sigforlive and get_system_config. I considered declaring local int constants for the request codes instead. That would just freeze the same fragile numbers under a nicer name and keep them out of step with the presenters. Using the generated ids means the sender and receiver share one definition. I am leaving the permission request codes 124 and 125 as plain numbers, because those are our own request codes and not resource IDs.

Each name has to resolve to the resource the old number pointed at. I will check the current generated mapping before relying on the names, especially for the strings, where a wrong choice would only show up as wrong text. Switching on R.id values needs them to be compile-time constants. That holds in an application module, but this still needs a look if the class sits anywhere else. I also need to confirm that the file imports the app's R class. Some of the other classes need that import added.

The same conversion has to happen in the presenters and the other screens that share these codes. The obvious ones are OrderPresenter and FeedRequest, which send get_author_account, get_system_config and get_banner, along with SettingActivity, SinaActivity and SearchNewActivity. Whichever presenter issues the mine screen's requests must use the same names, or the handlers here will never fire. I will search the project for the remaining numeric literals of this size so that no caller is left behind.

A test should pin down the paths that depend on matching. With no logged-in user, the title should read the mine_click_login string. An error delivered with R.id.get_banner should hide the banner row. An error with R.id.get_user_center_redpoint should make all three dots invisible. A success with R.id.get_author_account and a null user should leave the screen unchanged. It should also check that an empty callUsNumber falls back to the call_us_number string in the dialog.